The refresh callbacks in CommentSonDetailActivity and several other activities mark their refreshLayout parameters with annotations imported under unclear short names (b.b.n0 and m.e.a.e_2). Readers can't tell what these mean. The parameters should carry the standard, recognizable non-null annotations, so the intent is clear and tooling and reviewers understand the nullness contract.

Right now the anonymous d.u.a.b.d.d.h_2 listener passed to binding.smartRefreshLayout.r0 overrides F and l0. Each takes an f_2 refreshLayout annotated with @n0 and @e_2, and their imports point at b.b.n0 and m.e.a.e_2. From how they are used, both are probably non-null markers, but the names give that away to nobody. I am swapping them for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Both annotations are kept, so the number and position of annotations on each parameter stay the same. The method bodies stay as they are. The pageToken reset in F and the refreshLayout.h() call in l0 do not change.

The same pattern appears in many activities, such as PetFansActivity, CommonMessageActivity, FamilyAddActivity and PetManagementActivity. Some of them use the fully qualified @m.e.a.e_2 and have no import, so those need a new NotNull import instead of a replaced one. I still need to confirm that both annotation libraries are on the classpath. There is no behaviour to test. A compile of every touched file is the check.